The phenology map screen builds its report tabs from a generic tab adapter, so its tab titles, fragments and fragment tags do not follow the Solvotia report screen. It should show the same Solvotia report tabs, reuse each tab's fragment, and keep the selected tab across recreation.

Today PhaenologyMapFragment creates a plain tabs.TabAdapter from requireContext() in onCreate and keeps it in tabAdapter. That generic adapter knows nothing about the report tabs, even though the fragment already imports SolvotiaReportTab. Now that BasePagerAdapter extends TabAdapter, maps getItem to createFragment and getTag to getTagByPosition, a report pager adapter fits wherever a TabAdapter is expected. So I switch the field type and the construction to SolvotiaReportPagerAdapter, still built from requireContext(). I would rather share the same adapter with the Solvotia screen than fill a generic adapter by hand, which would duplicate titles and fragment creation in two places.

The tag is "<adapter class>:<position>" unless a subclass overrides it. It has to stay stable, because the host, probably through BaseFragment.showTabFragment, looks fragments up by it to reuse them. BasePagerAdapter no longer has findFragment, so any caller of it still needs a look. The existing order for picking the tab stays: a saved tab wins over the tab given at creation, and otherwise the first tab is used. A test should check the tab count and titles, that a restored index is honoured after recreation, and that selecting a tab again reuses its existing fragment.